The shake effect and the scene animations call the tween library through single-letter methods such as `Tween.c`, `Timeline.X` and an overloaded `a` that sometimes means ease, sometimes delay and sometimes repeat. The code is hard to read and easy to misuse. The calls should use the library's descriptive names, and the shake's motion, delay and repeat behaviour must stay exactly as they are.

Today `ShakeEffect.create()` builds a timeline with `Timeline.X()` and pushes three rotation tweens. The first goes to the build-time rotation plus `angle` over `duration`. The second goes to the rotation minus `angle` over twice that. The third returns to the rotation over `duration`. All three use the same easing. It then calls `timeline.a(delay3)` for the delay. It calls `timeline.a(-1, 1)` to loop forever when both `repeatCount` and `repeatDelay` are zero, and `timeline.a(repeatCount, repeatDelay)` otherwise. The trouble is that `a` is overloaded three ways (easing on a tween, delay and repeat on a timeline). A reader can only tell which is which from the number and type of the arguments. That is how mistakes creep in.

I'll move to the readable entry points: `createSequence`, `to`, `ease`, `delay` and `repeat`. The same renaming is happening in the scene worlds, where `createParallel`, `push`, `target`, `start` and `setCallback` also appear. The sequential ordering matters, because a parallel timeline would collapse the shake into a single jump. I'll probably leave the `c`/`e` push and target calls in this file for a follow-up so the change stays small. I still need to check that each new name resolves to the same method as the old letter, especially which `a` overload each call hit. A test should pin down three things: the three-step rotation offsets with durations of `duration`, `duration`×2 and `duration`, the applied delay, and the forever-repeat with a 1-second gap in the zero/zero case versus the explicit count and delay otherwise.